The video card's mute button builds its audio-on, audio-off and no-audio icons through ZIconData.create with a size argument name that no longer matches the factory. The icons should keep their 24-size rendering, the card should compile again, and its call sites should match the other video cards.

In ZV2ResCardVideoView15, both mute-button branches pass the pixel size from R.dimen.size_24 to ZIconData.create under the name sizeRes. ZV2ResCardVideoView11 passes the same value under textSize. Both are being moved to defSize, so the factory's size parameter is probably being settled on that name. A named argument that no longer exists fails to compile. The fix is simply to rename the argument at both sites. I keep the value, icon codes, colours and the setIconData call the same, so the icons look as they did.

Other callers in the project may still use the old names. They need a look, along with the neighbouring edits that add toFloat() for setRoundedBackground, cornerRadius and card radius, and the rename of setTextData to bindTextData. A test should confirm that the muted, unmuted and no-audio states still show the right icon, colour and size.